When a user picks a delay of 3, 4, 5, 6 or 7 minutes in the settings, the preference summary still says "2Min Restart App after change". The summary should state the minutes actually chosen, so users can see which delay is in effect.

In DelayPrefChangeListener, the change handler switches on the selected value and sets activity.songlPref's summary. Case 2 and every case from 3 through 7 set the same literal, "2Min Restart App after change". The strings were probably copied and never edited. The result is that any choice above two minutes looks as if it were two minutes. The listener still returns true, so the value itself is stored correctly. Only the displayed text is wrong.

The fix is to give each case its own number: "3Min" for case 3, and so on up to "7Min", keeping the rest of the wording as it is. I could build the string from the number instead, but fixing each existing literal keeps the current switch structure and leaves the other cases untouched. The same summary may also be set when the screen first loads, and that code probably needs the same check. A test should choose each value from 3 to 7 and assert that the summary shows the matching minute count.